Every Robolectric test that needs a source photo first builds a throwaway Activity to reach the cache directory. It then passes red and green into the picture helper by hand. Callers should only give a size and get back a ready image file, which cuts repeated setup in CollageTest and PipTest.

Right now Idle.picture takes a directory, a width and height, and two colours. The left half of the image gets one colour and the right half the other. It writes "picked.png" into that directory. Both callers, CollageTest.open and PipTest.open, use Robolectric.buildActivity(Activity.class) only to call getApplication().getCacheDir(). Both also always pass Color.RED and Color.GREEN. So the directory and colour parameters carry nothing that varies. Building an Activity just to find the cache is also heavier than needed and pulls an extra import into PipTest.

I'll drop those three parameters. Inside the helper I'll take the cache dir from RuntimeEnvironment.getApplication() and fix the halves to red on the left and green on the right. I'll also update the Javadoc to match. The split rule stays the same, so any assertions about left and right colours keep holding. The callers shrink to Idle.picture(w, h), and PipTest loses its android.app.Activity import. CollageTest may still import Activity or Color for other uses, so I'll check those imports there. The file name stays fixed, so later calls overwrite earlier files as before.